The home news carousel steps one position past its last card before wrapping back to the first, so every cycle has a tick that points past the end. If the news list shrinks, it can keep counting up without ever returning to the start. It should go from the last card straight back to the first card.

Today `task` resets `page` to 0 only when `mOnlineAdapter.getItemCount() == page`. Otherwise it increments `page`. With 5 items, `page` therefore goes 1, 2, 3, 4, 5 and only then wraps. Position 5 does not exist in a 5-item adapter, so that step is wasted, and the rest of `run` probably scrolls to it. The exact equality is also fragile. If the item count drops below the current `page` after a Firebase update, the condition never matches again and `page` keeps growing.

I will reset when `getItemCount() <= page + 1`, which means the position about to be shown would be past the last index. This wraps straight from 4 to 0. It also recovers from a shrunken list. With 0 or 1 items, `page` stays at 0. When the adapter is null, `page` still only grows, so the class comment needs updating to the new 1–4 sequence. A test should publish more news than the carousel holds, sample the first visible position on each tick, and check that 4 is reached and that 0 follows it.